The update-location screen no longer builds against the current location model. Throughout the fragment, each entry's update marker (ADD, DELETE or a label) is read and written through explicit `isUpdated()` and `setUpdated(...)` calls. The model now exposes that marker as a plain property, so those calls no longer resolve. The fragment needs to compile again and behave exactly as before: marking entries as updated, dropping entries this screen added, picking the starting location, and building the stops sent to the server. Nothing the user sees or the server receives should change.

The fragment handles a user-edited list of locations. When a place changes, the matching entry gets the incoming label, unless it is already marked ADD, in which case it stays ADD. When a place is removed, the entry gets the label too, or it is dropped from the list if this screen added it. When the user commits, the first entry not marked DELETE becomes the starting location. That entry also goes out as a DELETE stop under its old id if it existed on the server. Every later entry goes out as an `UpdatedStops`, and a live "00" entry is forced to ADD before it is sent. All of this reads and writes the marker with `isUpdated()` and `setUpdated(...)`.

The cause is the model's shape. The marker is probably now declared as a Kotlin property named `isUpdated`, likely a nullable string var. Kotlin code cannot call the generated `isUpdated()` or `setUpdated()` accessors for that as functions, so every call site here fails. I should still check the model's declaration to confirm the type and nullability before relying on this.

One option is to add explicit accessor functions back to the model, or pin JVM names, so this file stays as it is. I'd rather not. It would give the model two ways to reach one field, and it would clash with the property's own generated accessors. Renaming the property is also out, because other code probably uses it already. The cleanest fix is to use property syntax everywhere in this fragment: `x.isUpdated` to read and `x.isUpdated = value` to write. That is purely mechanical, so none of the conditions or the data sent should change.

The edge cases are about keeping behavior the same, not improving it. In the size-2 check, the receiver comes from `updateLocations.value?.get(1)` and may be null. The safe-call `?.isUpdated` must stay, so a missing value still compares as null and the "== null ||" branch behaves as before. The "== null ||" guards are redundant next to the inequality checks, but I'll keep them to avoid touching the logic. In the "00" branch, the entry is set to ADD just before its id is decided, so the id is always null there. That is existing behavior and I'm leaving it alone. The if/else in the first hunk becomes a property assignment in each branch, and the iterator-removal path keeps its structure.

Nothing else in this file needs to change. The `UpdatedStops` constructor still receives the marker value in the same position, now read as a property. Other callers of the old accessors in the project probably need the same treatment, so I should search for them.

A test should pin down what gets sent to the server. For a list mixing null-marked, ADD-marked and DELETE-marked entries plus a "00" entry, it should check four things:
- the starting location is the first entry not marked DELETE;
- that entry becomes a DELETE stop with its old id unless it is ADD-marked or "00";
- later entries carry their id only when not ADD;
- the "00" entry ends up ADD with a null id.

It should also cover the two-element case. Finally, it should check that removing an ADD-marked entry drops it from the list, while removing any other entry relabels it.